Deleting a revision by id leaves rows behind when only one of object_id or revision_id matches. Lookup through findRevisionById treats either column matching as a hit. Make deleteRevisionById remove every row that lookup would return, so a deleted id can no longer be found.

Right now deleteRevisionById builds a DELETE on my_revisions_v3 that requires object_id and revision_id to both equal the id, switching to IS when the id is null because "= NULL" never matches. So a row where just one column equals the id survives the delete. Since findRevisionById matches on either column, after a "successful" delete the same id can still be found. The fix is to join the two conditions with OR instead of AND. The per-column IS/= switch, the two bindString calls with the same id, and passing null as the statement identifier all stay as they are. The SQL text still varies with nullness, so there is still no fixed identifier to use.

Edge cases: a null id will now delete rows where either column is NULL, not only rows where both are. That is broader, and it matches lookup. The doc comment needs updating to say OR. Tests should check three cases. A row matching only on object_id, and one matching only on revision_id, are both deleted. Unrelated rows remain. For a null id, rows with one NULL column are removed. Afterwards findRevisionById should return nothing for that id.